On the on-site board (system:JCXC), a user can take a first photo through the media selector and reach the send screen. Tapping the send screen's add-photo button to take another camera photo does not go through the same camera path the tests can drive. Nothing checks that the second photo shows up next to the first or is posted with it. The send screen's camera option should behave like the app's other camera entry points, so that a post with two camera photos lists both thumbnails and reaches the backend with both attachments.

In JCXCSendActivity, the add-photo dialog's first item builds its own ACTION_IMAGE_CAPTURE intent, puts EXTRA_OUTPUT as Uri.fromFile of a file named by DateUtils2.getTimeString() plus ".jpg", and calls startActivityForResult with request code 2. The other camera entry points go through CameraLauncher, so this one screen bypasses whatever the launcher does. That probably includes content-URI handling and the hook the test harness uses through photoTaken. I'll swap the hand-rolled intent for CameraLauncher.getInstance().takePhoto(JCXCSendActivity.this, file). I'll keep the directory creation and the imageName bookkeeping in MediaUtil, because the result handling probably reads the name from there. The Uri import and the LogUtils line then go away.

I'm not patching the URI scheme in place, because that would leave two camera paths to maintain. I still need to check that CameraLauncher delivers the result with the request code onActivityResult expects for this screen, which is 2 here. If it uses a different code, the second photo would be dropped without any error.

The test belongs in BoardSubAppsTest as onSiteListsAndPostsASecondCameraPhoto, run after the lessons-learned case. It opens system:JCXC, taps rl_jcxc_takephoto, and picks hse_selector_photograph in the selector. It answers the camera with photoTaken(selector, false), then opens the send screen. It idles, taps jcxc_taking_photos_add_photo_btn, and answers the camera with photoTaken(send, true). The add-photo layout should then hold three children: two thumbnails and the add button. It sets the text "Two views of gate 5", taps "Submit", and waits up to 20 for the dialog text "[Your post has been submitted]". Finally it checks that the last system:JCXC topic has that topicContent and exactly 2 entries in topicAttachInfo. That last count is what proves both photos reach the backend, not just the screen.